The billing service connection still reads its debug switch from the old app-config class. Elsewhere in the project, that debug flag and the app constants are being consolidated into a single build-config class. This file needs to follow along so it keeps compiling. Its connect and disconnect logs should stay gated on the same debug setting as the rest of the code.

Right now BillingServiceConnection imports com.config.AppConfig and checks AppConfig.DEBUG before it logs in onServiceConnected and onServiceDisconnected. The other billing classes, like VerifyItemCallback and GoogleBillingInterface, and the video runnable, are moving to com.config.BuildConfig for DEBUG and APPLICATION_ID. The bridge class, now TalsatiaBridge, sets BuildConfig.DEBUG at startup from a resource boolean. If this file keeps reading AppConfig, it either breaks once that class is gone, or it logs according to a flag nobody sets any more.

The fix is small. I swap the import and the two DEBUG references to BuildConfig, and leave everything else alone: assigning billingService from IInAppBillingService.Stub.asInterface, clearing it to null on disconnect, and the log text. This file doesn't touch the bridge, so the rename doesn't reach it. I still need to search the wider project for any leftover AppConfig references. The main check is that the code compiles. It's also worth confirming that the connect and disconnect logs appear only when the runtime debug flag is true.